Robolectric tests each reach for the default shared preferences in their own way, and several repeat the same "first-run setup done" flag by hand. I want one common way to get prefs and mark setup complete from the shared test base. Then the key lives in one place and tests stay short.

Right now BrowserPageTest's newTabHiddenWhenTabsAreOff calls PreferenceManager.getDefaultSharedPreferences(app) inline to turn off "enable_tabs". BrowserTest does the same in several places. SettingsTest, AboutReportLookTest and SetupAndLockTest each declare their own private prefs getter. MainScreenTest, SettingsTest, AboutReportLookTest, SetupAndLockTest and openBrowser in AppTest all write the "setup_20230310" literal themselves. If that key changes, it has to be changed everywhere.

I'll give AppTest a public prefs getter and a setupDone() helper. The subclasses then drop their private getters and the PreferenceManager import. In BrowserPageTest that means using the inherited prefs and removing the import. Existing @Before methods named setupDone would clash with the new base method, so I rename them to firstRunDone. In SetupAndLockTest the chained edit splits into setupDone() plus a separate commit for "enable_biometric". Behaviour stays the same, so the existing tests, including the hidden new-tab item, should pass unchanged.